The "my adverts" screen should behave like the other tracked list screens, such as the location list, which share a common list base class. When server items arrive, the list should come from the locally stored MY_ADVERTS entries filtered against those items. The screen should keep showing the user's adverts correctly.

MyAdvertsActivity currently extends BaseActivity. It first shows adverts stored locally as MY_ADVERTS. On the GET_ITEMS_BY_IDS response, it rebuilds advertAdapter from advertDatabase.getAdverts(AdvertType.MY_ADVERTS, itemList) and passes it to setListAdapter. LocationListActivity is moving to TrackedListActivity, so I am moving this screen to the same base. The screen calls setListAdapter, so it needs a list-capable base, and probably TrackedListActivity provides that. I still need to check that it declares what the current code relies on, such as setListAdapter and whatever hosts the action bar.

The database call that combines stored adverts with server items is named filterAdverts, so I switch to that. I keep the arguments and the adapter flags the same: isParentLocationOnly and hasMetro. One edge case is an empty itemList, which should still give a valid adapter. A test should check that the adapter built on GET_ITEMS_BY_IDS holds only the stored MY_ADVERTS entries that match the returned items.